In the adapter's bind logic, the grid branch (the `case 0` path) uses locals named `item_` and `options_`. The trailing underscores read like throwaway or placeholder names. They make it hard to tell at a glance which item and which Glide options belong to the grid, and which belong to the list path that sits right next to it. I'd like these locals to have descriptive names that say what they are. Behaviour must not change at all: same thumbnail loading, same selection display, same click and long-click handling.

In the grid case of the bind method, the code fetches the `FileItem` at `position` into `item_` and builds a `RequestOptions` into `options_`. Those options prefer ARGB_8888, center-crop, don't animate or transform, use the file icon as the placeholder, and use the RESOURCE disk-cache strategy. The code then fills the name and size text, loads `getIcon()` through Glide into the grid image, toggles the selection overlays from `isSelected()`, and wires the click and long-click listeners that capture the item. The underscore suffixes probably exist only to avoid clashing with the list branch's own item and options variables. They say nothing about what the variables hold, and the nearby comment about the grid sharing options with the list makes the pairing even more confusing.

I'll rename them to `gridItem` and `gridOptions`. That states their scope and keeps them distinct from the list branch's names without a meaningless suffix. I could hoist a shared helper for the options, since the comment says only the disk-cache setting differs. That is a real refactor, though, and it risks changing Glide's cache keys or behaviour. A pure rename keeps this change trivially reviewable.

Every use in the branch has to change together: the placeholder lookup, the two `setText` calls, the Glide `load` and `apply`, the `isSelected` check, and both lambdas. The lambdas capture the local, so it must stay effectively final. It is still declared `final`, so that holds. I should make sure no other case in the same switch already declares `gridItem` or `gridOptions`, because switch cases share one scope in Java. No test needs to change. The grid still binds the same text, image and selection state, and the build compiling is the main check.